The packet builder in the net package still compresses bodies through the old CompressUtil helper and writes header integers through ByteUtil from the common utilities. Other senders in the agent have moved to the Compression and ConvUtil utilities. This one should do the same, so that every sender builds packets with the same helpers and the old ones can eventually be retired. The bytes on the wire should not change.

AbstractPacket serializes the body through CommonByteArrayOutput and compresses it with CompressUtil.compressSpeed. It then builds a 28-byte header: the type name at the start, the total length (28 plus the compressed size) at offset 20, and the compressed body length at offset 24, both encoded with ByteUtil.intToBytes. After the header it writes the compressed data and Constants.PACKET_DELIMETER. SecuLogicSenderProcessor and UdpSendThread already use ConvUtil, and their compression calls are moving to Compression as well, so this class is the one that still mixes helper families. I'll switch the calls to Compression.compressFast and ConvUtil.intToBytes and fix up the imports, leaving the header layout and arithmetic alone.

The risk is behaviour drift. compressFast has to produce the same format compressSpeed did, or the receiver will fail to decompress. ConvUtil.intToBytes has to return four bytes in the same byte order as ByteUtil.intToBytes, or offsets 20 and 24 will be misread. I still need to confirm both in the util classes. A test should build a packet from a known body and check three things: the type name is at the start, offset 20 holds 28 plus the compressed length, and offset 24 holds the compressed length. It should then decompress the body and confirm it round-trips.